The RxSaver coupon screen, like the pharmacy address list, the drug list and the contact editing screen, still looks up its layout, views and strings through the old res.AppResources holder classes (LayoutIds, ViewIds, StringIds and, elsewhere, DrawableIds) rather than the project's generated R class. These screens should resolve their resources through com.lannotor.pillpopper.R like standard Android code, so that all screens follow one convention and the indirection layer can eventually go away. Behaviour must not change: the same layout, title, phone link, detail fields, back button and loading dialog text must appear.

Right now the coupon activity imports res.AppResources.LayoutIds, StringIds and ViewIds. In onCreate it inflates LayoutIds.rx_saver_coupon, finds header_title and sets its text from StringIds.rx_saver_coupon_title, then looks up phone_text (linkifying it for phone numbers when it exists), info_text, details_layout, coupon_title_text, the bin, pcn, member id, group and pharmacy name fields, and the drug name, type, strength/quantity, price and pharmacy title fields, all through ViewIds. It wires ViewIds.back_button through setupButton, and the progress dialog uses StringIds.loading. The problem is the wrapper: resources come through a side class rather than the generated R.

The fix is a direct rename of each reference: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, with the three res.AppResources imports replaced by one import of com.lannotor.pillpopper.R. The resource names themselves stay identical, so every call keeps its meaning as long as the R entries exist under those names, which they should if AppResources probably just mirrored them. I'd still check in the layout and strings files that each name resolves, since a typo here only shows up at compile time, and that is a good guard.

I could keep AppResources and have it delegate to R, or add a helper, but that keeps the indirection this work is meant to remove. Other screens in the same feature and EditContactActivity are converted the same way, including DrawableIds becoming R.drawable for ic_clear, ic_search and ic_phone, so doing this file by hand in the same style keeps things consistent. Nothing else in the activity changes: the null check on phoneText, the network check before requestDiscountCard, and the back button click logic stay as they are.

Edge cases are few because it's a mechanical change. The phoneText null guard remains, so a layout lacking phone_text still won't crash. The header_title lookup isn't guarded, which is already true today. If R values differed from the old constants, views would be missing or wrong types at runtime; because the cast types are unchanged, a wrong id would likely surface as a ClassCastException or null pointer, so a quick launch of each screen is worthwhile.

Other files also need the same treatment; some are converted alongside this one, and further ones probably still reference res.AppResources. Once nothing imports it, the holder can be deleted, but I'll search the project before doing that rather than assume. I should also make sure the R package matches the application namespace so the import resolves.

For testing, a UI or instrumentation test should start the coupon activity with the extras RxSaverPharmacyAddressList passes and confirm that the header reads the coupon title string, that the phone text is linkified, and that the detail views are found and not null. It should also check that the back button finishes with a result, and that the loading dialog shows the loading string while the discount card request is pending. Compiling itself pins down that every R reference exists.